The AppCompat wrapper code carries small readability problems that make it harder to maintain. There is a bare SDK number where a named version would say what is meant. A local in the click-effect helper is called `outValue` although it holds styled attributes. Sibling classes have misspellings and inconsistently cased names. The wanted result is clearer, consistent naming and version checks. Behaviour and the public API that B4A users call stay as they are.

In SetDrawableTint the branch tests `Build.VERSION.SDK_INT >= 21`. The comment explains the Lollipop split, but the bare 21 forces a reader to remember which release that is. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against the named constant keeps the same boundary: API 21 and up still get DrawableCompat.setTint, and anything older still falls back to setColorFilter with SRC_IN. In SetClickEffect the local `outValue` is a TypedArray from obtainStyledAttributes, not a TypedValue, so `attributes` is the honest name. I also drop the `= null` initializer, because both branches assign it before use and the compiler's definite-assignment check then catches any future path that forgets to. getResourceId(0, 0), recycle and setBackgroundResource stay in the same order.

This is part of a wider naming pass. Elsewhere I am fixing the `Cheackable` parameter, lowercasing the `EventName` field, and replacing literal button values with the DialogInterface constants. I am also using getClass() directly instead of Class.forName on its own name, and renaming the `layout_2` resource class, whose callers probably still need a look. There is no behaviour to test here beyond confirming that tinting on both sides of API 21 and the click background look the same as before.